When an interstitial ad fails to show, or when setting it up throws an exception, the caller's listener never hears about it. The error is only logged. Callers that wait on the listener to continue, for example after a splash or level transition, are left stuck. Failures should reach the listener as a load failure, the same way the reward ad path reports them.

In the interstitial flow in YKYAdUtil, the show listener's onAdError only writes a Log.e line. The comment above it says outright that the listener gets neither loadFail nor onAdClose from that path. The surrounding try/catch is the same: it calls printStackTrace and nothing else. So a show error or an unexpected exception ends the flow silently, and anything gated on the listener never moves on. The reward path already reports show errors as loadFail. I'll follow that pattern so callers handle both ad types the same way and no new callback is needed.

In onAdError and in the catch block, I'll call listenner.loadFail(), guarded by a null check, and update the comment to match. One edge case needs a look: whether an exception can be thrown after a callback has already fired, which would notify the caller twice. Tests should check that a show error and an exception during setup each trigger loadFail once, and that a null listener doesn't crash.